In the string array counter, removing a value that was never added, or was already fully removed, still lowers the distinct count and reports that something was removed. That corrupts the distinct count. Such an unmatched remove should change nothing and report false.

Right now the remove path in RPTAoNStringArrayCounter computes counts[index] - 1 and clamps a negative result to zero. It then writes that zero back. Because the result is zero, the count == 0 branch fires, which decrements distinctCount and sets removed to true. So removing an absent value makes distinctCount drift downward, possibly below the real number of distinct values. The existing comment even states this. Clamping is the wrong idea here: a negative result means there was nothing to remove. So I'll return false immediately in that case instead of clamping. That leaves the slot untouched, distinctCount stays the same, and the method reports false.

The count == 0 branch then only fires when the last occurrence actually goes away. The comments should say that too. The numeric array counter has the identical clamp and needs the same fix so the two stay consistent.

A test should add a value, remove it twice, and check three things. The first remove returns true. The second returns false. distinctCount ends at zero, not below. Removing a never-added value should return false with distinctCount unchanged.